Tapping the current-location label in the free-course home header crashes when the current city name is shorter than two characters, for example before a full name has been set. In that case the tap should do nothing instead of throwing.

The click handler for tv_current_location loops over AddressData.PROVINCES and compares the first two characters of cityName with the first two characters of each entry's name. On the first match it calls selectCity with data[1] as the id. cityName.substring(0, 2) throws whenever cityName has fewer than two characters. The old comment admits the code depends on setCurrentCityName having been called first, and a tap can arrive before that or after a one-character name was set.

I am adding a length check to the match condition inside the loop, so a short name matches nothing, the loop ends, and no city is selected. I keep the two-character prefix match itself unchanged. The comment should state the new behavior. I have not checked whether cityName can be null; if it can, this still throws, and that is worth a look. A test should cover an empty name and a one-character name (no exception, selectCity not called) and a normal name (first matching entry's id used).